When a radio's schedule URL returns no programming data, loading the schedule should give back null instead of failing or yielding something unusable. The splash flow should still finish normally for radios without a schedule, with its images saved.

The splash test loads the radio and checks its name, stream URL and a non-empty schedule from getProgramacao(), then checks that the four images (cor_app.png, logo.png, splash.png, logo_splash.png) are written to the files directory. Nothing yet covers a schedule endpoint that has no programming. Downloader.downloadProgramacao(main, url) probably parses whatever comes back and assumes data is there, so an empty or missing response would likely throw or return a bogus object. I need to read how it handles the response body and where it indexes into it. It should return null instead.

I prefer null over an empty list because callers can then tell "no schedule" apart from "schedule with no entries". That means checking whether any caller dereferences the result without a null check. The test harness also needs a fake response for the sem-programacao URL, probably kept with the other stubbed services. The test should assert null for that URL and leave the existing splash assertions as they are.